The history chart holders drive the line chart through calls like `c()`, `n()`, `e()` and `a(...)`. It is unclear from these names what each call does, and the same holders already mix them with readable calls such as `setValues`. The ECG history chart should refresh its line and x-axis through the chart library's readable API names, matching the other history holders, with no change in behaviour.

When the ECG list refreshes, this holder stops any running chart animation. It then takes the first line from the chart data, fills it with point values, and builds one blank-labelled `AxisValue` per entry in `tkEcgBeans` for the bottom x-axis. Finally it restarts the animation with a duration of 0. The calls that do this are one-letter names: `lineChart.c()`, `chartData.n()`, `line.a(values)`, `chartData.e()`, `value1.a("")`, `axisX.a(values3)` and `lineChart.a(0L)`. It is unclear what each one means unless you look it up, and overloads of `a` with different meanings are easy to confuse.

I am moving them to the descriptive names: `cancelDataAnimation`, `getLines`, `setValues`, `getAxisXBottom`, `setLabel` and `startDataAnimation(0L)`. I am not wrapping the old calls in local helpers, because the sugar, oxygen, scale, pressure and breathe holders get the same renaming, and they should all read alike. Behaviour should not change. The tick count still equals the list size, null entries included, and the chart still restarts instantly. A test should confirm that after a refresh the line has the expected points and the x-axis has one blank label per entry. Other chart call sites probably need the same look.